When a chat message arrives while the user is not looking at that conversation, nothing tells them, so replies go unnoticed until they happen to open the message tab. Each incoming message should raise a notification for its sender, unless that chat is already open.

Right now the application's onCreate calls ImHelper.init, which sets up the forced-offline listener, and then initialises the map SDK. No one listens for new messages at the app level. ConversationFragment registers a listener only while its view exists, and that listener just refreshes the list and the badge. So a message that comes in while the app is elsewhere has no visible effect.

I want the listener registered once, in the Application, right after ImHelper.init. That way it covers the whole process lifetime and does not depend on which screen is up. I don't want to tie it to the fragment or to ChatActivity. The listener hands the message list to MessageNotifier.notifyNewMessages. That method skips any sender whose chat ChatActivity.isOpen reports, and raises one notification per sender. A test should check that a message from the open chat's peer produces no notification, and that messages from other senders do. I should also check that adding a second listener alongside the fragment's still lets both be called.